In the sticker editor, two confirm taps that land close together can each start a save, because the "already saving" check and the flag update are separate steps. Separately, the trailing "more" cell in the sticker grid can show a selection border it should not have. Confirm should save exactly once, and the "more" cell should never look selected.

The save task reads `saving`, returns if it is set, and only afterwards sets it to true. The existing comment admits this is not atomic across threads, so two tasks can both see false, both post message 4096 and both write output. I'll make the test and the set one step inside `synchronized (Effects.class)`. I lock on the class rather than `this` and keep the plain field rather than switching to an AtomicBoolean. That leaves the field's declaration and every other reader and writer as they are, and lets the text effect's save use the identical guard. The block is tiny, so sharing one lock across effects costs nothing. Where `saving` is cleared probably still needs a look. A test should start two confirm tasks at once and expect one save.

In the adapter's `getView`, the "more" branch sets `btn_more` as the thumbnail but never touches `selectedBorder`. A recycled `convertView` that last held a selected sticker probably keeps its border visible. I'll set it to `View.GONE` there, and a test should scroll a selected item out and back and check the "more" cell has no border.